The user timeline screen should run on the shared timeline view model that lives with the user detail code, rather than keeping its own separate view model. Then refresh, paging, liking, deleting and starting a chat all behave the same wherever a user's timeline appears. The screen also needs to follow the auth helper's current package.

UserTimelineFragment creates its view model with by viewModels() as UserTimelineViewModel. It also imports checkAuth from the bare auth package. Meanwhile TimeLineViewModel in app.userdetail is gaining the operations this screen needs: refresh(userId) resets page to 0 before loading, loadMore appends the next page, and there are thumbUp, deleteFeed and startChat. thumbUpCoroutine becomes internal so thumbUp can reach it. Keeping two view models means two copies of the feed logic, so I am switching the fragment's property type to TimeLineViewModel. The existing viewModels() delegate is enough because TimeLineViewModel has a no-arg constructor.

I also need to point the checkAuth import at app.auth. The fragment's calls into the old view model probably need a look. Method names or signatures may differ, and thumbUp is now a suspend function, so callers must run it from a coroutine. A test should check that refresh starts from the first page, that loadMore appends, and that like, unlike and delete update the list.